Notifications whose message carries an empty links array are classified as image-link messages instead of plain text or sticker. Separately, parsing a category whose filters array is empty crashes. Empty arrays should be handled gracefully, so that message types are correct and parsing doesn't fail.

The message type currently comes from whether jsonToString(message.get("links")) is empty according to TextUtils.isEmpty. When the server sends "links": [], the string is probably "[]", which is non-empty, so the message gets type 1 even though it has no links. It should fall through to the sticker check or plain text. I'm keeping the existing ternary and putting the serialized string in a local so it's computed once. Then I treat "[]" the same as empty. Parsing the array and checking its size would also work, but comparing strings is enough here and leaves jsonToString alone.

In the category filters code, the builder gets a leading comma before each element and is then cut with substring(1). An empty filters array leaves the builder empty, so substring(1) throws. Checking the length first means setFilters is not called and filters stay unset. Tests should cover links as [] giving type 0, or 2 for sticker text, and an empty filters array parsing without an exception.